The Compose helpers file in app.ui.helpers does not build against the rest of the project. It imports action-sheet, dialog and helper types under names that no longer exist, and it builds action items with a constructor form the current ActionItem type does not accept. Java callers also expect to reach its top-level functions through a class named ComposeHelpers, for example the preview dialog's player effect. The file should compile again and be callable from Java under that name, with every sheet, dialog and action list behaving exactly as it does now.

The file holds the top-level composables for the file actions sheet, the device selection dialog, the quick video preview and the tags dialog, plus small helpers such as listSubdirectories and packFloatBits. Today it imports things like ActionItemClick, ActionSheetContent, DragOffsetHandler, FolderChildren, LockedFileRegistry and OffsetCallbacks. Those names no longer match what the project defines. The real classes are ConditionalAction, ShuffleTagsSheet, ScrollHandler, LockedFolderCache, DispatchingFunction and others, and several of them live in app.player rather than app.ui.content. Java code such as PlayerListenerEffect already refers to ComposeHelpers.VideoPreviewDialog, but without a file-level JvmName the facade class gets Kotlin's default name, so that reference goes nowhere.

I could rename every use site in the body, but the body is long and tightly bound to composer calls. Aliasing each import to the old local name (for example ConditionalAction as ActionItemClick, LockedFolderCache as LockedFileRegistry) fixes resolution in the import block alone and leaves the composable bodies untouched, which keeps the risk of changing behaviour low. FolderChildren is a special case. There is no dedicated type for it, and it is really a pair of two file lists, so I alias kotlin.Pair and spell out the return type of listSubdirectories as FolderChildren<List<File>, List<File>>. The imports ActionSheetLambdas, DeviceDialogLambdas and TitledBottomSheet have no one-to-one match. Both drag handles point at app.ui.ComposableLambdas.lambdaSecond, and the tags dialog calls db.PlayerUtils.ShowBottomSheet directly. I still need to check that lambdaSecond really is a drag handle and not some other shared lambda.

ActionItem is the biggest body change. The existing constructor does not accept the short form with named enabled, so each call has to pass all six arguments in order: action, icon, label, an optional subtitle, the enabled flag and a trailing integer. Its value differs by branch. The paste and cancel-move items pass their subtitles with 16. Most items pass null with 24. The browse-mode shuffle passes !disablePinAndShuffle with 8. I am not sure what that integer controls, so I will check ActionItem before I rely on it. The item's property is isEnabled now, not enabled, so the row reads item.isEnabled. I also rename ActionItemButton to ActionItemRow, the name its callers use.

The edge cases to preserve are in the action list. Shuffle in selection mode stays enabled even when disablePinAndShuffle is set, and only the browse-mode entry is ever disabled. Limited mode still skips the root check and the pin and lock actions. Unpin is still checked before pin. The lock-open icon is still built lazily and cached. None of this logic changes. Only the argument lists do, and I must keep every enabled value exactly as it is now.

In VideoPreviewDialog, PlayerCardContent now wants latestOnClose typed as w0.u0_2, so I cast it there. That matches how PlayerListenerEffect casts its latest-callback holder. The comment on PlayerListenerEffect says it waits on this file together with VideoAspectListener and PlayerDisposeEffect, so those may still need work before the whole thing links.

For verification, the first check is that the module compiles and that Java can call ComposeHelpers.VideoPreviewDialog. A test should pin down the produced action lists for move, selection (limited and full), limited browse and normal browse modes. That includes the enabled flags, especially the disabled browse shuffle under disablePinAndShuffle. Another test should confirm that listSubdirectories still returns its two lists in the same order.